The chat sidebar's delete-history tap builds its confirmation dialog from the fragment's unclear `bb()` accessor. The sidebar's other handlers are moving to the standard host-activity lookup. Delete history should do the same, so the dialog gets its context the ordinary, readable way.

Today `DeleteHistoryClickListener.onClick` takes the `ChatFragment` from the sidebar. It builds an `AppDialog` on `chatFragment.bb()` with a message, a negative button and a positive button wired to `ChatFragment.ClearHistoryListener`, then sends two statistics events. `bb()` is an unclear name for what is evidently the host activity. `ChatFragment` is being rewritten as a proper `ChatActivityHolder` with its own fields and listeners. The sibling mute and background listeners switch to `getActivity()` in the same change, so I do the same here and keep the sidebar uniform. I don't add a wrapper method.

Only the context argument changes. The resource ids, the clear-history listener and both statistics calls stay untouched, and the events still fire even if the user cancels. One edge case: unlike `BackgroundClickListener`, this handler has no null check, and it had none before either. `getActivity()` can be null once the fragment is detached. I should check whether a tap can arrive then, since the dialog builder would get null. A test should confirm that the dialog opens with the host activity and that confirming clears the chat.